The category detail screen, like the other main fragments, still refers to androidx.lifecycle.viewmodel.CreationExtras for its default view-model creation extras, while another fragment already uses a different extras type. The fragments should agree on one type. The "recent play" card also wires its click behaviour inline, unlike the home tiles. It should go through the same shared click routing the project uses elsewhere. Tapping the card must still open the player for the first history row, exactly as today. With no history, the card must keep whatever listener it already had.

Today, when the history list `data` has at least one row, the fragment sets a lambda on `recent_play`. That lambda builds an Intent for PlayerActivity from `data.get(0)`, putting the file, title, description and type into ID_AUDIO, ID_NAME, ID_DESCRIPTION and ID_IMAGE. It then calls `PlayerActivity.releaseExoPlayer()` and starts the activity. When `data` is empty, no listener is set. Separately, `getDefaultViewModelCreationExtras` is marked @Override and returns `CreationExtras.Empty.INSTANCE`.

HomeAdapter is moving its tile click to a `FragmentClickDispatcher` built with an index and a payload, backed by a public static `dispatchItemClick`. I'll do the same here: `new FragmentClickDispatcher(this, 1, data)`. A public static `dispatchItemClick(CategoryDetailFragment, List<AudioItem>, View)` forwards to a private `playRecent`. I'm keeping that body private rather than making the Intent-building code public. The dispatcher only needs a static entry point, and the fragment keeps control of what it does. I still need to confirm that index 1 in the dispatcher really routes to this fragment's `dispatchItemClick`, with the list as the payload. A wrong index would quietly open the wrong screen or throw a cast error.

The behaviour must not move. The listener is still set only inside the `data.size() > 0` branch, so `data.get(0)` cannot fail. The list reference is captured when the listener is created, as the lambda did. The release-before-start order stays the same. `getContext()` may still return null after the fragment is detached, exactly as before.

For the extras, I'll match FragmentAppList and the other fragments: return `d1.a_2.b` typed as `d1.b_2`, drop @Override, and remove the now-unused CreationExtras import. Those names are unclear, so I need to check two things. First, that `d1.a_2.b` really is the empty-extras value. Second, that without @Override the method still overrides the Fragment method rather than becoming an unused sibling.

A test should pin these down. With one history row, a click starts PlayerActivity with that row's four extras, and the player is released first. With an empty list, the card keeps its prior listener. The fragment's default creation extras should come back as the empty value.